The color list in the edge-creation screen draws each swatch's gradient through the old static helper on ViewUtils. The project now has a View extension for gradient backgrounds, and ColorController should use it. That keeps background styling consistent and lets the old helper be retired.

Today ColorController's bindCallback scales an 8dp radius with ViewUtils.scaleByDensity. It then calls ViewUtils.setGradientBackground(root, colorItem.colors, radius) on the bound item's root view. The gradient logic is moving to an extension function, extensions.setGradientBackground, on View. So I import it and call root.setGradientBackground(colorItem.colors, radius). The arguments and the density scaling stay the same, and the null-safe let on holder?.dataBinding?.root stays too. A root that is null still skips the call.

I keep ViewUtils because scaleByDensity still comes from it. I should check that the extension takes the same colors type and radius type as the old helper. I also need a search for other callers of ViewUtils.setGradientBackground before that helper can be removed. A test should bind a color item and check that the root ends up with a gradient background that has the scaled corner radius and the item's colors.